The in-memory diff layer ignores how file contents are meant to be built. Other filesystems can now be given a content factory that decides how written contents are held and compressed. The diff layer neither takes one nor inherits its base's, and it drops any factory when it copies itself. It should build contents the way its base does unless a caller asks for a specific factory, and keep that choice across copies. It should also be possible to create one with nothing beneath it, so that everything it holds was written into it.

Right now InMemoryDiff has one constructor, taking a ReadOnlyFS base, and it relies on the implicit superclass constructor. ReadOnlyFSBase now stores a FileContentFactory, and the write helpers in ReadWriteFSBase go through getFileContentFactory(). So a diff built this way always gets FileContentFactory.DEFAULT, whatever its base or an owning InMemoryFS uses. copy() also calls new InMemoryDiff(base), so even a diff that had the right factory would hand a copy the default one.

I'll make the single-argument constructor use base.getFileContentFactory(), which is the natural default for a layer sitting over that base. I'll also add a two-argument form that passes an explicit factory to super(fileContentFactory). The new InMemoryFS constructor needs that form, because it wraps the base in an InMemoryCache and still wants the caller's factory. copy() will pass the protected fileContentFactory field so copies behave identically. For a diff with nothing underneath, a no-argument constructor can sit over a BlackHoleFS. I could make the base nullable instead, but then every read path would need null checks, so the empty filesystem is simpler.

A few other things follow. buildJournal() will declare IOException, probably because turning nodes into journal entries can now fail on I/O, so its callers need a look. setWritable and getCanWrite probably no longer override anything in the interface, so they lose @Override but keep their behaviour. Tests should check three things. Contents written into a diff come from the base's factory by default and from the explicit one when given. A copy keeps that factory. A diff made with no arguments lists only what was written to it.